ThemeComposables does not compile against the real Jetpack Compose libraries. It uses local look-alike types for the modifier, the draw scope, the offset and the colour scheme. Its kind 2 branch calls an unclear g4_2.d helper instead of a known API. The class should use the actual androidx types: Modifier, DrawScope, Offset and Material 3's SliderColors. Kind 2 should reach the real PredictiveBackHandler. The kind 3 branch should still draw its small circle in the slider's track colour, with a radius of half the stop-indicator size.

Today the class is a single Function2 that switches on kind. Kind 0 calls AppTheme. Kind 1 casts captured to a Modifier2 and calls showFreeTrialInfo. Kind 2 hands the flag and captured content to g4_2.d with the updated changed flags. The default branch casts captured to SelectionColors, o1 to draw.DrawScope and o2 to geometry.Offset. It then asks the colour scheme for a colour, reads offset.packedValue and converts SelectionDefaults.strokeWidth through drawScope.toPx before halving it into a radius. Every one of these types sits outside androidx, so the class cannot work with the Compose runtime that actually calls it.

Kinds 0 and 1 only need their imports and casts changed. showFreeTrialInfo already takes a real Modifier, so retyping the second constructor and the kind 1 cast is enough. Kind 2 is less obvious. The target is PredictiveBackHandler in androidx.activity.compose. From Java, its generated signature takes the enabled flag, the back lambda, the composer, the changed flags and a trailing defaults mask. I pass 0 for that mask because both parameters are given explicitly. Without it the call would not resolve. I also update the class comment so it names PredictiveBackHandler instead of g4_2.d.

The default branch is the awkward one. SliderColors exposes its colours as Color properties. DrawScope.toPx takes a Dp. Both are inline value types, so their JVM names are mangled and Java cannot call them directly. Offset.packedValue is also not a plain field from Java, so I read it through getPackedValue(). For the rest, I route colour selection and the dp-to-pixel conversion through static helpers on the Kotlin SelectionDefaults object. I prefer that to reaching for the mangled names from Java, which would be brittle across library versions. The drawing stays with ChartDrawing.drawCircle, which takes the packed colour and centre as longs.

The colour helper needs care. Because the branch always passes true for active, it yields activeTrackColor when flag is set and disabledActiveTrackColor otherwise. The inactive colours are never reached here. The Color value has to be passed through as its raw bits so the long rebuilds the same colour in drawCircle. strokeWidth becomes the stop-indicator size in dp, and the radius stays half of its pixel value. For example, at a density of 3 a size of 2 gives 6 pixels and a radius of 3. Callers that build the third constructor must now supply a real SliderColors, so those call sites probably need a look too.

A test should pin down four things. Kind 3 should draw at the packed offset with radius equal to half of toPx of the stop-indicator size. Its colour should switch between the active and disabled-active track colours as flag changes. Kind 2 should invoke PredictiveBackHandler with the flag, the captured content and a defaults mask of 0. Kind 1 should pass the captured Modifier and showInDialog through to showFreeTrialInfo unchanged.